The backend address is hard-coded into each Retrofit client, including the one in RemoteHelper, so the app can only reach one server. Runs and tests need to point at another backend without editing code, and every HTTP path should agree on the address.

RemoteHelper builds its Retrofit instance with a literal base URL string passed to baseUrl(), right after the Gson converter and RxJava2 call adapter. RemoteJsonMapHelper does the same with its own copy of the literal. Switching servers means editing several places, and a test cannot redirect traffic at all. I want one shared accessor that returns the base URL. It should fall back to the current default, and a system property can override it. RemoteHelper then calls it instead of the literal. It has to be a method, not a static final field, so the property is read when the Retrofit instance is built. That is what lets tests set it beforehand.

RemoteJsonMapHelper, the MVPArms global configuration and the plain OkHttp upload and IP-lookup helpers should all read the same accessor, so nothing drifts. One catch is that Retrofit rejects a base URL with a path that lacks a trailing slash, so the override has to be a bare host or end in "/". A test should set the property before RemoteHelper is first built. It should then check that requests go to that host, and that requests go to the default when the property is unset.